Three problems in the video player screen need fixing.

First, when loading more comments or more friends fails, the next scroll skips a page. This happens both when the server returns an error message and when there is a network error.

Second, reopening the @ friend picker after paging through friends starts at a later page. The first friends never appear.

Third, copying or sharing a video (clipboard, QQ, WeChat) always puts our share host in front of the video's url. When the backend already returns a full http/https address, the result is a broken link.

Wanted: retries fetch the same page, the picker always starts from the first page, and shared links work for both relative and absolute urls.

Both load-more listeners advance their counter before sending the request. The comment listener does `page = page + 1` and then calls `presenter.getCommentList` with it. The friend listener does the same with `friendPage` and `presenter.getFriends`. Neither counter is ever rolled back. If the comment response fails, the else branch only toasts the message, and the friends response does the same. `toError` only shows the network toast. So a failed page counts as consumed, and the next load-more asks for the page after it. That page's items are then missing from `mList` or `mFriendList` for good.

The friend picker has a related problem. When the @ picker opens, it clears `mFriendList` and requests the current `friendPage`. The existing comment on the friend listener even notes that `friendPage` is never reset in this class. After any load-more, reopening the picker rebuilds the list starting partway through.

The cleaner design would compute the next page and commit it only on success. The request calls take the page as a string argument, though. Rolling back on failure is a much smaller change and keeps the existing increment-then-request shape. The trouble is that `toError` is a single callback on the view for every presenter call. It cannot tell which request failed, and the failure branches in the response handlers run for first loads as well as for load-more. So I track two booleans, `loadingMore` and `loadingMoreFriends`. Each load-more listener sets its flag right before it requests.

On a failed response, or in `toError`, I decrement the matching counter only when its flag is set and the counter is above 1, so it can never drop below 1. Each response handler clears its own flag whether it succeeds or fails, and `toError` clears both. In the picker's click handler I set `friendPage = 1` before requesting, and update the listener comment to say so.

One edge case is a network error that arrives for some unrelated request while a load-more flag is still set. That would roll back a counter wrongly. Since the flag is only set by an in-flight load-more, I accept the risk. Another is a comment error on the very first page: the flag is false, so nothing changes, which is right because that page was never advanced.

For the share links, all three paths build the link the same way: the clipboard copy in the share dialog, `toShareQQ`, and `toShareWX`. Each one prefixes the share host to `data.getUrl()`. I change each to use the url as-is when it starts with "http", which also covers https, and to prepend the host otherwise. The comment in `toShareQQ` describing how the link is built needs rewording to match. This now calls a method on the url. Before, a null url simply got concatenated into the string. I should check whether `getUrl()` can ever be null for this data.

Tests should cover four things. After a failed comment load-more, and separately after a `toError`, the next load-more requests the same page number again. A failure on page 1 leaves the counter at 1. Opening the @ picker after several friend pages requests page 1. The copied and shared links come out unchanged for an absolute url and with the host prefixed for a relative one.